Every screen that navigates through the router gets it via `Router.instance`. The router's singleton accessor is now reached through `Router.getInstance()`, so these call sites no longer line up with how the router exposes itself. The task is to move every navigation, injection and service lookup to the new accessor across the app: information, safety, home, member, main, the interceptors and the autowired injectors. The routes and extras each call site passes must stay exactly as they are.

Across the modules, each navigation starts with `Router.instance.build(path)`, sometimes chains `withString`, `withInt`, `withSerializable` or `with(extras)`, and ends in `navigation()`. A few places use the same accessor for other things. `PhoneActivity` calls `inject(this)` in `initialize`, and its `$$Router$$Autowired` injector looks up `SerializationService`. `MainActivity` casts the result of `navigation()` to a `Fragment`. The need is simply that the router's instance is reached through `getInstance()`, which is probably how it is declared, a Java-style static method rather than a Kotlin companion property. Every `Router.instance` reference has to follow.

The fix is a mechanical rename at each call site: `Router.instance` becomes `Router.getInstance()`. I'm not adding a shim property that keeps `.instance` alive next to the method. Two spellings for one singleton invite drift, and the change is small enough to make everywhere at once. Nothing else about the calls changes. In `setPwd` and the safety screen's fund-password click, the style is still decided when the click happens: "modify" when `isPayPassWord` is true, otherwise "init". The path passed to `LoginInterceptor` and the pair of navigations in `CheckTokenInterceptor` also stay as they are.

The files listed are not the whole set. The other modules and any generated injectors still need a search for leftover `Router.instance` uses, or the build will fail. A useful test is a plain compile plus a check on one representative route per module: it should still reach its activity with the same extras, and `PhoneActivity` should still receive its `style` after injection.